Three recorder problems need fixing. In every mode except the custom-limit one, the "next" button is enabled before anything is recorded, so the editor can open with no footage. If the user taps "next" while a segment is still recording, that segment should be ended and passed to the editor with the earlier ones, not lost or left running. In custom-limit mode, deleting a segment after reaching the limit should let the shutter record again. Otherwise the user is stuck at the limit with nothing usable. The recorder tests should cover all three cases.

Today `updateNextEnable` enables `goEditorButton` only when `recorder.getEndFrameTime()` reaches `maxDuration` in `TIME_CUSTOM_LIMIT` mode, and enables it unconditionally in every other mode. `goEditorActivity` checks only `isGoingToEditorActivity` before building the segment list. It never looks at whether a recording is running, so a segment still being captured is probably missing or incomplete in what the editor gets. When a segment is deleted, the removal callback calls `updateTimeLimit` with the new end frame time, but the fragment's own `recordTime` keeps its old value. The shutter logic probably still believes the limit is reached and refuses to start a new segment.

The fixes follow from those causes. In the non-custom branch, the button should be enabled only when `getEndFrameTime()` is greater than 0. In `goEditorActivity`, if `mCurrentStatus` is `Recording`, I call `takeVideo()` first to end the segment, then collect the list as before. I could instead disable "next" while recording. That would break the natural flow of tapping "next" to finish, and the intended behaviour is that the running segment goes along. In the delete callback, I assign `recordTime` from `getEndFrameTime()` before the existing `updateTimeLimit` call, so both stay in step. Separately, the module setting `stickerId` should clear `DefaultCameraValue.stickerName`, so a stale name from an earlier sticker probably no longer carries over.

There are edge cases. The early return on `isGoingToEditorActivity` has to stay ahead of the recording check, so a double tap does not end a segment twice. `takeVideo()` must finish the segment synchronously enough that the renaming loop sees it, which still needs a look. In custom-limit mode the button rule is unchanged, and after a deletion `updateNextEnable` already runs, so the button drops back to disabled.

For the tests, both the tab bar and the segment strip need a measured, laid-out `RecyclerView` before a view holder can be found. I'll pull the measure, layout and `findViewHolderForAdapterPosition` steps into one `itemOf` helper, and have `tapVideoTab` reuse it. In the sticker test, I assert that `ib_go_editor` is disabled right after switching to the video tab. In the recording loop, only the first iteration stops the shutter, so the second segment is still recording when "next" is tapped. The test should then confirm the editor receives both segments.

In the custom-limit test, the shutter records for six seconds against the 4s limit. The test then taps the delete icon, child 1 of the first `bottom_recycler` item, records again and taps "next". It should pin down that recording restarts after the deletion and that the editor receives exactly one segment.